The purchase report's by-month click handler and the other statistics screens call the database helper's purchase and summary queries by several different names. Each screen should reach the same helper query through one consistent name, with unchanged results, so the screens stay in step with the helper.

The by-month click handler creates a fresh DatabaseHelper and calls queryPurchaseRecords twice with fromDate, toDate, productId, partnerId, userId and false. The two calls differ only in the last flag: true builds listCursor and false builds summaryCursor. The other statistics screens are moving their purchase, totals and summary calls onto querySalesSummary. This handler should do the same, so it does not keep the only call to a differently named method. The helper probably needs to offer that name with this seven-argument form alongside the five-argument one the product and partner screens use. That still needs checking.

I am only renaming the call. Every argument stays in place, including the sixth false, even though StatisticsByPurchaseActivity passes true there. I won't change that flag as part of a rename. A test should confirm that for a fixed month window and filters, the list and summary cursors return the same rows and totals as before. I also need to search for any remaining queryPurchaseRecords callers.